When a font download fails, the download controls come back, but whatever was already created for that font stays on disk. On the next bind the font then looks downloaded even though it is broken. A failed font download should leave nothing stored, so the font is offered for download again.

Right now the failure callback in FontAdapter hides the progress bar and shows the download icon and frame again. It then builds the cleanup path from FontAdapter.directoryOf(FontAdapter.this, "fireEffectDir") plus fileName. Fonts are stored under "fireFontDir", so that check probably never finds the font's leftovers and deletes nothing. The font folder survives, and the bind logic treats its presence as a finished download. The fix is to build the path from "fireFontDir". I'll rename the local to fontDir and update the comment, since the thing to remove is the font folder rather than a generic partial file. I still need to check that the existing deletion branch really removes that folder and not only a file inside it.

The editor test should make a font download fail. It should then check that the frame image is visible again, that the parent folder of stored("fireFontDir", "Broken.ttf") does not exist, and that the text typeface is unchanged. The background failure test should tighten in the same way, to check the parent folder. Font positions in the adapter probably shift, so the successful-font test needs the right index.